When I ask for a page of blocks, the result reports the wrong current page: asking for page 3 with size 10 comes back with pageCurr 20, the row offset. Clients then show the wrong page and can't page through correctly. The result should report the page number that was requested.

Right now getBlocks overwrites vo.pageCurr in place with the row offset, (pageCurr - 1) * pageSize, before generalizing vo into params. Later it copies vo.pageCurr into rsVo.pageCurr, so the answer carries the offset instead of the page. That value also feeds rsVo.calculateAndSet, which works out start as (pageCurr - 1) * pageSize and puts it into params together with count. Fed an offset, that start is wrong as well. The fix is to capture the requested page number in a local before the mutation and give that to rsVo.pageCurr. The offset still goes into vo, and so into params, because the count and list queries probably read it from there. I'd rather not stop mutating vo until I've checked what the DAO SQL actually uses, pageCurr or start.

A test should pin down the case of page 3 with size 10. rsVo.pageCurr should be 3 and pageSize 10. After calculateAndSet, params should hold start 20 and count 10, and pageTotal should come from itemTotal. Page 1 should give offset 0 and start 0.